The button-chip provider interface goes by two names. Some screens already build chips against the newer provider name and accessor, but SearchKeywordChip and several other implementers still use the old ButtonChipHolder and getChip. All chip providers should share one name so the module compiles consistently.

Right now SearchKeywordChip implements ButtonChipHolder and overrides getChip() to build a ButtonChipData. It uses the text property, ButtonChip.Size.SMALL and ButtonChipColorType.COMMON_3. At least one PointDetailHeader already passes an object implementing ButtonChipGettable with GetButtonChip() to ButtonChipBlockComponent, so the two names collide. I'm settling on ButtonChipGettable and GetButtonChip everywhere instead of keeping a typealias or bridge. A single interface avoids two parallel contracts that ButtonChipBlockComponent would have to accept. The capitalized method name is an unusual form for Kotlin, but it matches what existing callers already use.

In this file, only the import, the supertype and the override name change. The chip's fields stay the same. ButtonChipItem, ButtonChipBlockComponent's parameter type and call, and the PointDetailHeader anonymous objects all need the same rename. Any remaining ButtonChipHolder references still need a search. One PointDetailHeader also still builds ButtonChipData with stale field names (title, size, type, hasLabel), so it needs moving to text, buttonSize, buttonType and outlined. Tests should pin down three things. ButtonChipBlockComponent should render nothing for a null block. ButtonChipItem.GetButtonChip should return the exact instance it was built with. SearchKeywordChip should keep producing a SMALL, COMMON_3 chip.